A search result's assigned-product hierarchy only goes one level deep. The matched product lists its included products as flat products, so anything those included products include is lost. The result should carry the full nested structure, with each included product able to show its own inclusions.

Right now OrderingSearchAssignedProductHierarchy holds a matchedProduct and an includedProductsArray typed as plain OrderingSearchAssignedProduct. Each included entry is a leaf, so a product that includes products which themselves include others can't be represented. I could add a second-level array or a separate children field to OrderingSearchAssignedProduct. Making the array element type the hierarchy class itself is simpler and handles any depth: each included entry has its own matchedProduct and its own includedProductsArray. The getter and setter change type accordingly. The class stays Serializable, and the recursive field serializes fine, cycles included, since Java serialization tracks objects it has already written. Leaves can have a null or empty array, and consumers should treat both the same way.

Callers that build or read includedProductsArray will no longer compile, so the code that assembles search results and any client mappers need updating. They will probably need a recursive builder, plus a guard against a product that ends up including itself. A test should build a three-level hierarchy, serialize and deserialize it, and check that the nested included products survive intact.